The teacher/student preference key "isTeacherFragmentChecked" is typed as a raw string in many screens, such as login, splash, registration, the profile screens and the main fragment. A single typo would silently read a missing key as false and misidentify the user. The key should have one shared definition that every screen uses.

Right now LoginActivity decides whether to save the account and open the main screen by comparing user.userType, 2 for teacher and 1 for student, against SharedPreferencesUtil.getBoolean("isTeacherFragmentChecked"). The same literal is repeated in SplashActivity, MeFragment, MeFragment2, MeInfoActivity2, RegisterActivity and MainFragment. MeFragment writes the flag and everyone else reads it. A missing key reads as false, so a misspelled copy would not fail. It would just treat a teacher as a student. I'll put the key in SharedPreferencesUtil as KEY_isTeacherFragmentChecked, next to the get and put methods, and point every caller at it. A per-class constant would only move the duplication around.

In this file the login condition keeps the same logic and only swaps in the constant, so behaviour is unchanged. Because the string value stays the same, flags that are already stored still read correctly. I'm doing the same magic-value cleanup nearby: fragment indices in MainFragment, the dialog button index in MeFragment2, and the image MIME type. A test should check that a saved teacher flag together with userType 2 leads to login, and that a mismatch does not.